Screen-width and dp-conversion helpers are scattered across several utility classes: ScreenUtils, DensityUtils2, and even ToastUtils. Ad event fields are also named inconsistently. We want every fragment, including the pay-success screen, to get screen metrics from one display utility and to read the ad type from AdsEvent consistently. That way the code compiles against the consolidated utilities and ad header sizing keeps working.

PaySuccessFragment gets the screen width from ScreenUtils.getScreenWidth when it builds the recommendation header ads. Each ad is sized to the full width at a 750:200 ratio with integer arithmetic. Its onEventMainThread(AdsEvent) handler compares event.type against PaySuccessAds before it calls showPaySuccessAds. Elsewhere in the project the screen-metric helpers are being folded into DisplayUtils, and the AdsEvent type field is being referred to as adsType, as the other fragments are doing. If this file keeps the old names it will probably stop compiling once the old class or field goes away.

The change here is mechanical. I swap the import and the getScreenWidth call to DisplayUtils and read event.adsType. The height formula, the removeAllViews call before re-adding, and the success-plus-type guard all stay exactly as they are. I considered keeping ScreenUtils as a thin delegate, but that keeps the duplication alive. I still need to confirm that DisplayUtils.getScreenWidth returns the same pixel value as the helper it replaces. A test should check that a 1080 px width still gives 288 px item height. It should also check that only a successful PaySuccessAds event refreshes the header.